The screen for picking and uploading a local music file is hard to read and maintain. Its upload code leans on helpers with unclear, meaningless names for the subscription container, the thread scheduling, building the file list, reading the uploaded URL, the debug check and the toasts. A reader can't tell which thread work runs on or what a call does. The screen should use the standard RxJava types, the Kotlin standard library and the project's named utilities, like the other music store classes. Upload, progress, cancel and result behaviour must stay exactly as it is.

Today `LocalMusicSelectFragment` keeps its upload subscriptions in a field typed `e.a.j.a_2`. It creates the field in `init` and creates it again whenever it finds it disposed. The upload wraps the file with `v0.a(File(...))` and subscribes on `e.a.s.a_2.b()`. It observes on `e.a.h.c.a_2.a()` and reads the URL with `g1.d(result.infos).url`. It gates logging on `RuntimeInfo.d` and shows toasts through `o.a.z.r0.b_2.b(...)`. The metadata step calls `AttachmentUploader.service.uploadAttachment(fileMeta)` and passes `music.musicDuration` as is. None of these names says what it does, and two imports, `h.p1.g1` and `h.p1.v0`, exist only to support them.

The comments in the file tell me what each piece must be. The container "holds the upload subscriptions so the loading dialog's cancel button can dispose all of them". It is checked with `isDisposed` and filled with `add`, which is the contract of `CompositeDisposable`. The callbacks update `loadingDialog`, call `activity?.onBackPressed()` and show toasts, so results have to arrive on the main thread. The work is file I/O. So `subscribeOn` becomes `Schedulers.io()` and `observeOn` becomes `AndroidSchedulers.mainThread()`. This is the same pairing the neighbouring `cropMusic` in the clip dialog moves to. The sibling adapters likewise move to `CompositeDisposable`, which keeps all the music store code consistent.

For the rest I use the plain equivalents. `listOf(File(music.musicPath))` builds the attachment list and `result.infos.first()` takes the single uploaded entry. `RuntimeInfo.sIsDebuggable` is the debug flag and `c.k.b.util.ToastUtil.showToastResId` shows the toasts. I write the RxJava classes fully qualified at the call sites so the edit stays local to those lines, and I drop the two imports that are no longer used. I still need to confirm that the info type exposes `uploadedUrl` and that it can be null. The comment says `uploadMusicInfo` turns null into an empty string, and `url ?: ""` keeps doing that. `first()` throws on an empty list, so I should check that a finished result always carries at least one info. I don't know for sure that the old accessor behaved the same way on an empty list.

Two call sites change shape. `MusicFileMeta` probably takes a `Long` duration, so `musicDuration` needs `.toLong()`, which keeps the same numeric value. `AttachmentUploader` probably exposes `uploadAttachment` directly, so the `.service` hop goes away. Both need a look against their declarations before I rely on them.

The behaviour to keep is all in the unchanged code. The dialog is reused and progress is scaled by 0.9 during the file stage, with `100` set only after a successful metadata upload. Negative progress is ignored. When the container is disposed, a fresh one is created inside `doOnSubscribe` before each new subscription is added, so cancelling one upload does not block the next. `bindUntilEvent(FragmentEvent.DESTROY)` still ties both chains to the fragment's lifetime.

A test should first confirm the fragment compiles and runs against the named types. It should then drive a fake uploader that emits progress values and check that the dialog receives the scaled value. Next, feed a finished result with one info and check that its URL, or an empty string if it is null, reaches `MusicFileMeta` along with the duration as a long. After that it should check that an error or a false metadata response shows the failure toast and reports `onUploadResult(false)`. Finally, it should check that cancelling disposes both subscriptions and a second upload still subscribes.